The widget utility class leans on a set of small in-house shims for string joining, clamping, map sizing, logging tags, key building and a "resettable" marker interface. These duplicate what the AndroidX and Kotlin standard libraries already provide, and they are being retired across the widget code. This class should build and run against those libraries directly. Nothing visible may change: content digests, render-state keys, the clamped font weight, the database relocation order and its log output must all match today's results, because stored widget state and existing digests still have to line up afterwards.

Today AppWidgetUtils goes through project-local helpers at almost every step. The digest hex string comes from ArrayUtils.join. Font weight is clamped with RangeUtils.clamp. Migration logging uses WorkLogger with WorkConstants.TAG, and the sidecar suffixes come from WorkConstants.SIDECAR_SUFFIXES. Map capacity comes from MapUtils.capacityFor. Preference keys and the "array:[", "iterable:[" wrappers go through HashUtils, and map entries are described with KeyValuePair, Iterables.estimateSize and CollectionUtils.sorted and join. The class also implements Resettable, with release() and reset() marked as overrides. None of this adds anything over the libraries the project already pulls in, and the neighbouring widget helpers are moving off the same shims, so this class has to follow.

I'm mapping each helper onto its library counterpart one for one rather than rewriting the logic, because the output feeds persisted state. The hex join becomes ArraysKt.joinToString with empty separator, prefix and postfix, no limit, and the same Transformer(2). The clamp becomes androidx.core's MathUtils.clamp with the same 1 and 1000 bounds, so 900 plus 300 still gives 1000. The log tag becomes Logger.tagWithPrefix("WrkDbPathHelper") through androidx.work's Logger. I write the suffix array inline as "-journal", "-shm", "-wal", and capacity comes from MapsKt.mapCapacity. The existing floor of 16 on the LinkedHashMap stays, and so does the insertion order that moves sidecars before the main database. Key building and the wrapper strings become plain concatenation. That is the simplest way to keep "layout_" plus id and "version_" plus id exactly as before.

The describe path needs the most care. Entries become kotlin.Pair instead of KeyValuePair. They are sorted with CollectionsKt.sortedWith using the same KeyedComparator(13), then joined with "map:{" and "}" around them and Transformer(4). The iterable case joins with "|" and Transformer(3). The old join calls carried trailing arguments of 30 and 24 whose meaning is unclear to me. I'm passing a limit of -1 with the default "..." truncation marker, so nothing is cut off, and I have to confirm the old calls didn't truncate either. Otherwise digests of long collections would shift. KeyedComparator and Transformer(4) must also accept Pair where they used to receive KeyValuePair. That probably means reading first and second instead of the old accessors, and it still needs a look.

Dropping Resettable leaves release() and reset() as plain no-op methods. Before removing the interface I need to check that nothing holds an AppWidgetUtils through the Resettable type or calls it polymorphically. If something does, that caller has to change too. The same goes for any remaining users of the retired helper classes elsewhere. The sibling helpers are already switching to TypefaceCompatUtil, StringsKt and WorkInfo.State, so once nothing imports the shims, they can be deleted.

Edge cases: an empty iterable or map must still produce "iterable:[]" and "map:{}". collectionSizeOrDefault falls back to 10 for non-collections, which only affects the initial capacity. The clamp receives the sum of the adjustment and the typeface weight, so a negative adjustment that drops below 1 must clamp to 1.

Tests should pin the digest hex for a fixed mixed input, covering arrays, iterables and maps. They should check that two maps with the same entries in different insertion order describe identically. The clamp should give 1000 for 900 plus 300 and 700 for 400 plus 300. The render-state keys should still be read as "layout_" and "version_" plus the widget id. Migration should move the sidecar files before the database file and log under the prefixed "WrkDbPathHelper" tag.